The hashCode of TicketTypeOrderModel relies on an outside helper with an unclear name, a_2, imported from a Huawei HMS adapter package. That makes the hash hard to read and ties a plain model to an unrelated SDK. The hash should be written out directly, keeping its current values and field order.

Today hashCode folds code, areaCode and name, then price, seatType and seatName, through a_2.i and a_2.f, and finally adds Integer.hashCode(seatQuantity) without a trailing multiply. From the calls, a_2.i(value, acc, 31) probably means (acc + value.hashCode()) * 31, and a_2.f does the same with Double.hashCode for the double price. The plan is to write that arithmetic inline so each step is visible, and to drop the import. I'm not adding a local helper here, because the explicit form is the most readable option and it keeps the class free of any shared utility. I'll keep the same field order as equals and the same final step for seatQuantity, so the hash values should probably stay the same.

The same a_2 calls appear in many other models, some through the import and some through the full package name: PromoTicketTypeModel, TicketTypeModel, VoucherModel, AppliedPromotionModel, RendaBexFilterTimeModel and the list models. They need the same rewrite. After that, I still need to check whether anything else uses a_2. A test should check that equal instances hash alike. It should also compare hashCode with a value computed by hand using the 31-multiplier fold, so that any change to the order is caught.